The kids management method classes build each method's full name by passing the service prefix and a bare method descriptor straight into a two-descriptor constructor. Read at the call site, this gives no hint that the result is a prefix joined to a method name, and the same pattern is repeated across many classes. I want every one of these method names built through the explicit combining operation that `MethodDescriptor` offers, so construction reads the same everywhere. The resulting names, scopes and case ids must stay exactly as they are, because callers and routing depend on them.

Right now every constructor of `SupervisionMethod` does the same three things. It stores the case id, sets `name` by calling `new MethodDescriptor(KidsManagementServiceDescriptor.SERVICE_PREFIX, new MethodDescriptor("SomeMethod"))`, and assigns a scope set. That set is either a `SingleScope` or an `ImmutableSet` of scope URLs. The constructors differ only by their array-typed parameter signature, which is how the overloads are told apart. Only the method string and the scopes vary between them. `ReportDeviceStatesMethod` follows the identical pattern, and further classes probably do too.

The problem is the name construction. The two-descriptor constructor implies concatenation but doesn't say so, and it makes `MethodDescriptor` carry a constructor whose meaning is "combine these two". My aim is to route all of these through `MethodDescriptor.concat(prefix, descriptor)`. That way the intent, a service prefix followed by a method segment, is visible where it happens. I probably also want the two-argument constructor to have no remaining callers, so it can be narrowed or dropped later. Before relying on that, I still need to confirm that `concat` produces exactly the same descriptor as the constructor did: the same separator, the same ordering, and the same equality and hash behaviour.

I considered adding a small helper inside `SupervisionMethod` that takes just the method string and prepends the prefix. That would shorten each line, but it would mean a private helper in every method class. It would also hide the prefix, which some readers want to see. Keeping the explicit `concat(SERVICE_PREFIX, new MethodDescriptor(...))` call leaves each constructor self-describing, and it matches what I'm doing in `ReportDeviceStatesMethod`. So the whole family of classes changes in one consistent, mechanical way.

The edit is deliberately narrow. `caseId` assignment, the scope sets, and the comments stay untouched. That includes the note about the Chrome, Search and Play updates sharing a two-scope set while Gemini also lists bootstrap and privileged. I have to be careful that nothing else shifts while I touch each line. For example, `ListMembers` passes `new String[0]` as a trailing argument to `ImmutableSet.of`, and that must not change. Every method string must stay spelled exactly as before, from `ListMembers` through `UpdateGeminiSettings`. A single typo would silently point a case at the wrong remote method.

Beyond this class and `ReportDeviceStatesMethod`, other files build names the same way and change alongside. I should search the project for any remaining uses of the two-descriptor constructor, and check whether `concat` already exists or needs to be introduced on `MethodDescriptor`. If it already exists, I should check whether it handles a prefix that is itself composite, since `SERVICE_PREFIX` is presumably a descriptor and not a plain string. If anything outside these classes compares names against descriptors built the old way, those comparisons need a look too.

For tests, the important property is equivalence. For each overload of `SupervisionMethod`, the resulting `name` should equal what the old constructor produced, both in string form and by equality with an independently built descriptor. Its scopes should match the previous sets exactly. A table-driven test over every constructor would pin this down cheaply. Each entry would hold the expected method segment and the expected scope list, including the single-scope cases and the four-scope cases. The same table should also cover `ReportDeviceStatesMethod`, so any drift in `concat` versus the constructor shows up in one place.